In the goods listing fragment, the quantity stepper and the typed-quantity handling use names that mislead whoever reads them. After a minus or plus press, the new count is held in a local called `free`, which suggests a free or gift amount. The helper that reads the quantity field is called `getEDint`, yet it returns a float and accepts decimal input. I'd like these renamed so the code says what it does, in line with the naming cleanup going on across the adapters. Behaviour must stay exactly the same: same counts, same display text, same stock checks.

On minus and plus, the fragment reads the item's current `getNum()`, takes one away or adds one, stores the result with `setNum`, and writes it to `holder.number`. On minus, any result of zero or below shows as "0". The result is held in `free`, and nothing in the code supports that name. It is simply the new quantity, so `newNum` is the honest name. The private helper `getEDint` reads the EditText, returns `Float.valueOf` of the text, or 0 when the text is empty, and it is called from `onTextChanged` before the stock comparison. Its name claims an int, which hides the fact that fractional amounts pass through. `getEditNumber` describes it without promising a type.

I'm keeping this a pure rename. I won't touch the branch conditions on `shifudiannei`, `n_mainid` ("37", "2") and `getStocks()`, nor the display logic or the `numChange` call. The method is private, so its only callers live in this class. I still need to look through the class for any other use of `getEDint` beyond the `onTextChanged` one and rename those calls at the same time. The `free` locals sit in separate button-handler scopes, so renaming each one can't clash with anything. An empty field still yields 0, and a non-numeric string would still throw from `Float.valueOf`, just as it does today. I'm not changing that here.

Since nothing changes in behaviour, the test's job is to show that nothing moved. It should press minus from 1 and check that the display reads "0". It should press plus and check that the stored num and the text go up by one. It should clear the field and check the quantity is treated as 0, and type a decimal and check it is accepted as before.